The process-lookup helper in SystemInfo, getProcessPid, does not find the process it is asked for. It runs "ps | grep name" as a single command string, but no shell runs it. The pipe and grep end up as arguments to ps, so the method reports the PID of whatever line comes second, not the named process. It should return the PID of the first process line whose text contains the given name.

Today getProcessPid passes " ps | grep " + procName + "\n" to Runtime.exec(String). That overload splits the string on whitespace and starts no shell, so ps receives "|", "grep" and the name as arguments. The loop then skips empty lines, treats the first non-empty line as the header, and parses the PID from the next one, whatever process that is. I could wrap the command in "sh -c", but that depends on a shell being present and keeps the name inside a command line. It is simpler to start ps alone through the String[] overload and do grep's filtering in Java.

In the loop, once the header has been read (reads > 0), any line that does not contain procName is skipped. The header is still taken unconditionally, so the existing skip-then-parse logic stays as it is. Like grep, the match is a plain substring, so "foo" also matches "foobar". I also want to close the reader and destroy the process once reading ends. A test should check that the first matching row after the header is chosen, that no match returns 0, and that a path argument is reduced to its last segment before matching.